The hand-kept binding classes in com.obsara.haoqi.binding, such as CourseItemBinding, still compile against the old android.databinding and support-library packages. With the project moving to AndroidX, these classes no longer build. They need to target the AndroidX data binding, ConstraintLayout and CardView classes and meet the AndroidX ViewDataBinding contract, so that the app compiles and the item layouts keep binding correctly.

CourseItemBinding extends CourseCardBinding and imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding, plus ConstraintLayout and CardView from the support library. Its constructor ends with init(), which sets mDirtyFlags to 0x8L under synchronization. Once the project uses AndroidX, those imports stop resolving. The AndroidX ViewDataBinding probably also expects subclasses to implement onFieldChange and to use invalidateAll() for the dirty-flag reset. A public method named init() would then sit beside the base class's invalidation path and no longer fit it.

I switch the imports to androidx.databinding and to androidx.constraintlayout.widget and androidx.cardview.widget. I rename init() to invalidateAll() and call it from the constructor, so the body and the 0x8L value stay the same. I add onFieldChange returning false, since this binding watches no observable fields. A thin wrapper class would only hide the mismatch, so I don't use one. FaqItemBinding, IMMsgItemBinding, QuestionBinding and EmptyPlaceholderBinding need the same treatment, and the *BindingImpl classes need the import switch and onFieldChange. A test should inflate each layout and check that the first executePendingBindings fills in the text views.